When a screen opened from the main activity finishes and returns a result code, that code needs to pass back up through the main activity to the start screen. Today it does not reliably do so. The result is that flows such as deleting a cartoon from "my cartoons" or publishing a drawing from the list do not land the user on the right screen afterwards.

The result codes that flow through the activity stack need to be relayed by MainActivity. Deleting a cartoon from myCartoons should bring the user back to myCartoons, and backing out of the list should finish both main and start. The publish flow should also return the user through the list, the main activity and start, ending with MainActivity open again. At present the publish test starts drawing directly and ends by checking that draw finishes with 555, so nothing covers the chain through main. The main activity's result handling probably needs to reopen or finish depending on the code it receives, and I still need to check how it handles each code.

For tests, I'll add resultCodesPassUpThroughMainActivity in StartTest. It walks start, then main, then list, inserts an unpublished cartoon, and opens it through btnMy and the "Not published" row. It deletes the cartoon and asserts that myCartoons reopens. It then backs out of the list and asserts that main and start are finishing. I'll also rework the publish test so it goes through the list's draw button, uses a real auto-login hash, relays five result levels, and expects MainActivity to reopen from start.